The RaceScene constructor has misleading parameter names. Its PlayerState argument is called "scene" even though it is stored in the `game` field, and the byte argument is called "flag". Anyone reading the setup logic has to keep remembering that "scene" means the player/game state. The parameters should have accurate names so the constructor reads clearly. Behaviour must stay exactly the same.

The constructor takes a PlayerState named `scene` and assigns it to `this.game`. It then reads `scene.raceType` in two places: to decide whether rank resets to 10, and to pick the starting position from `racerStats` in mode 42. It also reads `scene.canvas.difficultyRate` for each racer's speed and `scene.canvas.difficultyFactor` for `accelFactor`. The object is the game/player state, not a scene, so I rename the parameter to `game`, matching the field it fills, and rename `flag` to `mode`.

Once the parameter shadows the field, `this.game = game` must stay explicit. Every other reference gets the same object either way, so nothing changes in behaviour. I have to catch every use of the old name, because a missed one would simply fail to compile. The byte parameter is not used in the lines I am touching. I still need to check the rest of the constructor for any reference to `flag` before renaming it. Callers pass arguments by position, so they need no edits. No new test is needed beyond confirming the build and that existing race setup works as before.